The type in com.lorlator.view that describes the current view is being renamed from PageContext to ViewContext. Every class that imports it, declares variables of it, or calls its static accessors has to move to the new name. That includes the competency drill-down builder, the learning-path data loader, the scheduler, the enrollment and catalog code, and the element views. Until every reference is switched, the project won't compile against the renamed type. No behaviour should change. Each call site should keep doing exactly what it does today under the new name.

In CompetencyDrillDownBuilder, several methods start by fetching the shared pool: buildCompetencyDrillDown, collectAtRiskIds, buildModuleDrillDowns (where courseType is resolved just before), attachSequence, fetchChildAssignments and the static hasUnfinishedChild. Each one assigns LearningPathUser.getSharedPool() to a local declared as final PageContext[] pool, and the type comes in through a single import of com.lorlator.view.PageContext. Since the type now lives under the name ViewContext, both the import and these declarations have to change.

I'm doing a mechanical rename rather than something like a transitional alias or wrapper. Keeping both names would leave two spellings of the same concept across the codebase, and the type is used in many unrelated packages, so a clean switch is simpler to read. I'm also not removing the pool locals, even though some of them look unused where they are declared. That would be a separate cleanup, and mixing it into a rename risks changing behaviour if getSharedPool has side effects. I haven't checked whether it does. The rest of this class keeps the same logic and signatures.

Other files need the same treatment. LearningPathDataLoader changes its pool locals in the same way, and in that file the call languageRepository.getOptionalByKey becomes loadOptionalDetails, which probably follows a rename in the language service. JobScheduler and MetaDataLoader call ViewContext.getCurrent(), EnrollmentQuery calls ViewContext.current(), and TopLevelNode calls ViewContext.currentPage(). ElementView's makeElementFor and its abstract formatBody now take a ViewContext parameter, so every subclass that overrides formatBody has to change its signature or it won't override. UserRowMapper and CatalogCacheDao change their array locals. LearningPathUser.getSharedPool, ReportPages.getPages and CacheUtils.pageContexts must now return ViewContext[]; I'll confirm that in those files. I also need to search the whole project for any leftover PageContext references, including ones in comments and reflective or string-based lookups.

Testing mostly comes down to the build. A full compile with no remaining references to the old name is the main check. Beyond that, the existing tests for drill-down building and for the learning-path language loading should pass unchanged. A small check that getSharedPool returns a non-null ViewContext[] would pin the contract down. For the formatBody subclasses, I'll rely on the @Override annotations so the compiler flags any signature that was missed.